In the Lesson17Gold quiz, each question row is seeded with two wrong options drawn at random. The two draws are independent, so a row can show the same wrong phrase twice. That leaves only two distinct choices and makes the question look broken. The two wrong options of every seeded row should always differ from each other, and both should still differ from the correct answer. Sibling lessons with the same seeding pattern need the same fix.

Today randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each loop until they pick an entry of incorrectAnswers that is not equal to correctAnswer, then return it. Each call knows nothing about the other draw for the same row. That is the cause: addQuestion calls the helper twice per row, and the second call can land on the same phrase as the first. The Javadoc on addQuestion even says so.

I could change addQuestion to pass the first distractor in as a second exclusion. That means touching every call site, and there are many rows across several lesson classes. Instead I'll keep a lastIncorrectAnswer field on the helper. If a draw equals the previous result, the method redraws through recursion. Otherwise it stores the draw and returns it. This keeps the signatures and call sites as they are, and I can apply the same one-line change in Lesson09Bronze, Lesson13Silver, Lesson18Gold, Lesson20Gold and the others.

The English and French helpers share the field. That is fine, because a row's two draws come from the same helper in sequence. Across rows the field also blocks reusing the last distractor of the previous row, which is harmless. The recursion ends only if the pool holds at least two entries besides the correct answer. That is probably true for these pools, but I still need to check it.

I'll update the addQuestion Javadoc to match. A test should seed the table and assert that in every row the two wrong options differ from each other and from the correct answer.